A player whose parachute is already open can double-press space again and trigger another deployment. That can cost another parachute in single-use mode and re-run the deployment steps. While a parachute is open, extra double-space presses should do nothing, and the glide should continue as if deployed once.

The toggle-fly handler deploys when several things are true: the player is trying to start flying, is not in creative, double-space is enabled in the plugin, has a parachute item and has the Parachute.use permission. It then checks for air at the feet and one block below. It never asks whether this player already has a parachute open. The plugin keeps player names in plugin.playerparachute, probably for players who are gliding right now, so I'll add a check to this same condition that skips players whose name is in that set. I could put the guard inside the deploy routine instead, but that routine may have other callers, such as the click path, that I haven't checked. Keeping the guard at the double-space trigger leaves them alone.

What happens to the fly toggle itself when the guard skips still needs a look. A test should press space twice, then move, show, sneak and move again. It should check that the velocity and the CLOTH_BREAK on sneak match a single deployment, and that the fall distance after closing is 1.0, so normal falling resumes.